The Bluetooth print plugin code is hard to read because several local variables and parameters have throwaway names. In the device-list conversion helper a device list is called `sets`, and the label-printing path names its Base64 payload `sss`. Rename these to names that say what they hold, so future maintenance is easier. Behaviour and output must not change at all.

`set2json` takes an `ArrayList<BluetoothDevice>` named `sets`, even though it is a list, not a set. It builds a `JSONArray` called `j`, filling it with `JSONObject`s called `j2` that carry "Address" and "Name". In the label-printing path the TSC command bytes are Base64-encoded into `sss` and passed to `mGpService.sendLabelCommand`. None of these names says what the value is. Other spots in the codebase use the same kind of name and are being cleaned up alongside this one, settling on `arr` and `obj` for the array and its entries. I'll use the same names here so they read consistently. I'll call the parameter `devices` and the encoded string `base64Label`, since it is the label command in Base64 form.

This is a pure rename. I won't fix anything else nearby, such as the possible null from `getName()` before `.toString()`, or the catch that only prints the stack trace. Those would change behaviour and don't belong in a readability pass. The parameter rename is local and the method signature's types stay the same, so callers of `set2json` are unaffected. Any test only needs to confirm that the output is the same as before: the same JSON keys, the same order of devices, and the same string sent to `sendLabelCommand`. A clean compile is the main check.